When a user picks an amount on the WeChat wallet amount page, the channel treats that choice as a finished payment result. It never charges the chosen amount and never starts the wallet payment. Picking an amount should make that amount the order total and the amount the channel charges, and then begin the WeChat wallet payment. The page should also show the channel group's description as its status message.

Right now WeixinWalletChannel gives the AmountPaymentPage a generic ICallback. Its onCallback maps the status code with mapResultCode and calls startPayment. It casts the callback's data to a String and uses it as the order serial. But the page is an amount picker, so what comes back is a selection, not a payment outcome. The result screen is reached with no order placed, and the cast could fail if the data is not a String. I am switching the callback to AmountSelectListener, which is typed for this. Its onAmountSelected(long amountCent) sets both payState.totalPriceCent and payState.channelPayCent to the amount and then calls startWalletPay. TencentWapChannel and the new QQWallet and Alipay channels follow the same pattern, so the amount pages are handled the same way everywhere. I also point statusMessage at channelGroup.description instead of channelGroup.text.

I still need to check that startWalletPay reads the amount from payState and does not rely on values captured earlier. I also need to check that the page really invokes the new listener type. A test should pick an amount and assert that both cent fields equal it and that wallet payment starts without going through startPayment first. It should also check that the status message comes from the description.